ComponentState's two SchemaInfo accessors are crossed. getDefaultInstance hands back the descriptor, and getFieldSchema hands back config. Their return types also disagree with the interface. Callers asking for the default message instance should get the config message, and callers asking for the field schema should get the descriptor.

Right now ComponentState declares descriptor as a ProtoSyntax. getDefaultInstance returns that descriptor, and getFieldSchema returns config typed as MessageLite2. SchemaInfo, however, declares getDefaultInstance as returning MessageLite2 and getFieldSchema as returning MessageSyntax. The class therefore answers each question with the other one's field, and neither return type lines up with the interface. I could bend the interface to fit the class, but a default instance is naturally a message and a field schema is naturally the syntax descriptor. So I keep getDefaultInstance on MessageLite2 and make it return config. getFieldSchema returns descriptor, and the descriptor field and the interface's getFieldSchema both become ProtoSyntax2.

Retyping descriptor means every place that assigns it or reads getFieldSchema probably needs a look, along with any other SchemaInfo implementations. isProto2 stays as it is. A test should build a ComponentState and check that getDefaultInstance returns the same object as config. It should also check that getFieldSchema returns the same object as descriptor.